The method names in ReportContract are generic and misleading. showReport and showMessage actually load practice history and batch-delete practice records, and the callbacks are named just as loosely. Rename them so each says what it does, which makes the study-history flow easier to read and maintain.

Today ReportContract.ReportView declares showReport(Map) and showMessage(String). QuizQuestionPresenter implements them, calling the model's loadReport and submitReport. PracticeRecordModel backs those with POSTs to "practice/myPracticeRecord" and "practice/batchDeletePractice". Results return through ReportCallback's onDataLoaded and onSubmitResult, which StudyHistoryScoreActivity implements. The worst name is showMessage: it sends a JSON string of ids for deletion and shows no message, only a progress indicator. These names don't match the endpoints or the history screen, so a reader has to trace the calls to learn the purpose.

I'll rename each method to match its endpoint: loadPracticeRecord and batchDeletePractice on both the view and presenter interfaces, and onHistoryLoaded and onDeleteSuccess on the callback. Signatures stay as they are, so this is a pure rename. I could rename the interfaces too, but that spreads the change further than needed. Every implementer and caller has to follow: the presenter, the model, the activity, and the presenter's class comment. I'll also probably search for any other implementers of ReportContract. The compiler will catch misses, so a build plus one history load and one delete is enough to confirm it.